A lazily loaded fragment that becomes visible before its view exists can start its first load before its views are bound, so the load may touch null or unset views. Separately, an error that arrives after the fragment detaches can crash. Both should be handled gracefully.

Right now onCreateView sets loadPending and viewCreated, then calls tryLoad before returning the inflated view. That means for a fragment already marked visible, lazyLoad runs before onViewCreated, before initToolbar and initView have bound anything, so subclasses touching their views in lazyLoad can hit unbound fields. The existing comment even admits this. Moving the tryLoad call to the end of onViewCreated, after initView, keeps the same "became visible before the view existed" coverage but guarantees views are ready. The flags stay set in onCreateView, so tryLoad's gating should behave as before; I should still check that nothing between the two callbacks relies on the load having fired.

onError casts getActivity() to BaseActivity unconditionally; a network callback landing after detach gets null and throws. Guarding with a null check drops the error quietly in that case. Tests should pin that lazyLoad observes bound views, and that onError on a detached fragment does not throw.